On the popups screen, tapping an attached file downloads it from the server into Downloads and opens it. When anything goes wrong, such as a network error, a file name the app rejects, or no app to open the file, the user sees nothing. The error is only printed to the log, so a tap seems to do nothing. The download connection is also set up as though it will send data, and the streams for downloads and product images are not closed. The user should get a short error notice when a download fails, and these resources should be released.

Both download handlers in popups work the same way. Each runs on a background thread, builds a URL from `oGeneral.SERVIDOR` plus "ficheros/" and the server-supplied name, and opens an `HttpURLConnection`. It sets the method to "GET" but also calls `setDoOutput(true)`. It passes the name through `ficheroEnCarpeta` to get a file inside Downloads, copies the response into a `FileOutputStream`, closes only that output stream, and starts an ACTION_VIEW intent. Every failure lands in a catch block that just calls `printStackTrace()`. The comment above the `ficheroEnCarpeta` call even says the rejected-name case "only prints it". The image loader further down opens a stream with `openStream()`, decodes it with `BitmapFactory.decodeStream`, and never closes it.

The user-visible problem comes from that silent catch. A rejected name, a server error, or a failed `startActivity` all end without feedback. I want to show a short Toast with the exception message. The catch runs on the worker thread, though, and a Toast needs a thread with a Looper. So I post it with `runOnUiThread`, the same way misdatos already reports its results. Referencing `ex` inside the anonymous Runnable is fine because the catch parameter is effectively final. I also need to confirm that popups imports `android.widget.Toast`. ofertas and top_ventas need that import added, and popups probably needs it too, so I'll check. The comment above `ficheroEnCarpeta` should then say the catch reports the failure, not that it only prints it.

`setDoOutput(true)` declares that a request body will be sent, and a plain download never sends one. On Android's `HttpURLConnection` it may also push the request away from a pure GET. Setting it to `false` states what the code actually does. I'm making it explicit rather than just deleting the call, so the intent is obvious next to `setRequestMethod("GET")`. After the copy loop I'll close `inputStream` and call `urlConnection.disconnect()`. Nothing here reuses the connection, so releasing it right away is correct. In the image loader I'll close `in` right after decoding.

The same download code is repeated in ofertas and top_ventas, which already have the same `setDoOutput`, close, and report changes alongside this one. I'll keep popups identical to them so the three screens behave alike. I'm not pulling the download into a shared helper here. That would be a larger refactor across activities, and the immediate need is feedback and cleanup. There is one edge case. The message is built as "ERROR" plus `getMessage()`, so an exception with no message shows "ERRORnull". It is still better than silence, but it's worth knowing when reading reports.

A test should force a download failure, for example with a file name that `ficheroEnCarpeta` rejects or with an unreachable server. It should then check that a Toast starting with "ERROR" appears and that the app doesn't crash from touching the UI off the main thread. A successful download should still open the viewer intent, and the request should reach the server as a GET. For the image loader, a test should check that decoding still returns the bitmap after the stream is closed.